When a new station is created successfully, the app goes back to the main screen with the server's forward URL. The main screen does not show the station that was just made. Instead, a successful creation should open the new station in the main screen, so the user lands on what they created.

Today, when the create response has status 1, PageCreateActivity builds an Intent for MainActivity and puts the returned forward URL in a "url" extra. Status 0 shows the server message in a toast. Any other status does nothing. The reply also has the page info, with the new station's id and name. The main screen probably picks its current station from the application-wide WoaoApplication.strPageId and strPageName, and not from a URL extra. I still need to confirm that in MainActivity.

So on success I set those two static fields from getData().getPageinfo() before starting MainActivity, and I stop passing the URL. I won't add new extras, because the main screen already reads the shared state. The status 0 path and the do-nothing path stay the same, and so does the back stack behaviour. I also need to check whether getPageinfo() can be null on a status 1 reply. A test should create a station against the stub server. It should then check that MainActivity is started and that strPageId and strPageName match the created station.